The hub tests each find the latest chat message in their own way: one suite has a private helper and the later-version suite indexes the list by hand. All suites should share one way to read it. The common setup also shouldn't place alice at a fixed spot for every test.

Today `HubTestBase` sets up the server, enables the plug-in, joins alice and then always teleports her to (0, 64, 0). `HubItemsTest` keeps a private helper that returns the last entry of a message list. `LaterVersionTest` repeats that same index arithmetic inline on `alice.messages`. I'll move the helper into the base class as a package-private method so every subclass in the package can call it. Then `HubItemsTest` drops its copy and its now-unused `List` import, and `LaterVersionTest` uses the shared helper. Like the old copy, it throws on an empty list, which is fine because a test expecting a message should fail loudly.

I'm also dropping the teleport from setup. Any test that depends on alice standing at that spot, probably those checking projectile landings or distances, has to set her position itself, and I still need to check each of them. The tests should pass unchanged apart from that.